The favourites screen is fragile. A reply that is not valid JSON, or one without a result, can crash it instead of showing the usual toast. When loading fails nothing is shown at all. After a failed delete the row stays gone even though the server may still hold it. The data used for deleting can also drift away from the rows on screen, for example after a reply with an empty list, so a later delete may act on the wrong entry. The screen should survive bad replies, report failures, and always delete what the user sees.

Today both `initData` and `remove` parse the response straight into the `collectBean` field with Gson and pass it to the handler. A malformed body throws `JsonSyntaxException` out of `onResponse`. In case 0 the handler only checks that the bean is non-null before calling `bean.getResult().getLists()`, so a reply without `result` fails with a null dereference rather than reaching the toast branch. Both `onError` methods are empty, so a failed request leaves the user with no feedback.

The deeper problem is ownership of `collectBean`. The deletes read their rows from it, but the callback overwrites it on every reply, including replies the handler then declines to display. If the list comes back empty, the handler only logs it and keeps the current adapter, yet `collectBean` already points at the new, empty bean. From then on, what the user taps and what gets deleted are no longer the same thing.

My plan is to parse into a local variable, turn `JsonSyntaxException` into null, and hand that to the handler. The handler also checks `getResult()`, so both a broken reply and one missing `result` fall into the existing toast path. I assign `collectBean` in exactly one place: right where a new `MyCollectAdapter` is built from the bean's list. I could keep the assignment in the callback and validate there first, but that still splits "what is shown" from "what deletes read" across two threads and two conditions. Tying the assignment to `setAdapter` makes the two match by construction. It also means an empty list leaves both the adapter and `collectBean` on the previous data, which keeps them consistent.

For errors, `initData` gets a short "请求失败" toast. In `remove`, the row is already gone locally by the time the request fails, so a toast alone would leave the screen showing a deletion the server never made. Calling `initData()` reloads the truth from the server instead. If that reload also fails, it shows its own toast. The doc comment on `remove` needs updating, because the reply no longer replaces `collectBean` directly; the handler rebuilds it. Other screens that parse the same kind of replies, such as the like list and the details and login screens, probably need the same treatment and are worth a look.

Tests should cover several cases. A malformed body must not crash and should reach the toast. A bean with a null `result` should also toast. An empty list should leave both the adapter and `collectBean` unchanged. After a valid reply, `collectBean` should be the same bean the adapter was built from. A failing remove request should trigger a fresh load.